The stats table's column totals break when the per-row values are large. Cells can hold numbers beyond the int range, and summing them then fails or overflows. Totals must stay correct for large counts so the summary row can be trusted.

In StatsTablePanel, the totals for three columns are collected in column_sum, an int array. Each non-empty cell of stats_tbl_data is parsed with Integer.parseInt, and so is each non-empty cell of stats_tbl_data2 when that second table applies. If a single cell holds a value above the int maximum, parseInt throws a NumberFormatException. Even when every cell fits, adding many of them can overflow silently and give a wrong or negative total. Widening the accumulator to long and parsing with Long.parseLong fixes both problems with little change. BigInteger would also work, but it is more than counts need.

Empty strings are still skipped as before. Whatever later reads column_sum probably converts it to a string or passes it on, and that code needs a look to confirm it accepts long rather than int. A test should feed in a cell above Integer.MAX_VALUE, and also several values whose sum passes it, and check the exact totals.